Double-clicking a .sav file in an IDL project should restore its saved variables into the running IDL session, the way IDL users expect. Today this workflow has no test coverage, so it could quietly break and users would lose an easy way to load saved data. I want an end-to-end test that proves opening a .sav file makes its variables usable in IDL.

This is a test-only job: no other code changes, so opening a .sav file should already restore its variables in IDL, and what I need is a test that pins that down through the workbench. The test class already has helpers for this, such as file, waitForIDL, console, waitForConsole and ui, and an earlier test opens a .pro file through the workbench page. I'll follow that pattern so the test goes through the real open path and does not call a launch or restore method directly. For the same reason I won't commit a binary fixture. I'll have IDL write the .sav itself: make the project with file("opened.pro", ""), take "opened.sav" in the same project, and queue one command line that sets sav_kept = 42, saves it to the file's OS location, and runs delvar on it.

Delvar matters. Without it, the variable would still be defined and the test would pass even if opening the file did nothing. IDL writes the file outside Eclipse, so I refresh the resource with DEPTH_ZERO before calling IDE.openEditor on the UI thread. After opening, I wait for IDL and note the console text. Then I print sav_kept + 1 and wait for "43", which proves the value came back. I'll also add job 20 and .sav opening to the class Javadoc.